The `DBOpreate` database helper has a misspelled local variable, "falg", in its `clear` and `update` methods. The query method also stores the cursor in a temporary only to return it on the next line. Please tidy these spots so the code reads cleanly, without changing what any method does or returns.

In `clear` and `update`, a boolean named `falg` starts as true, is set to false in the catch block when `execSQL` throws, and is then returned. The name is just a typo for "flag". Renaming it is purely local, since it is a method-scoped variable and nothing outside the method can refer to it. I rename every use in both methods so none are left behind. The class name `DBOpreate` is misspelled too, but other code probably refers to it, so I leave it alone. The query method assigns `rawQuery` to a `Cursor` local and returns it at once. Returning the call directly inside the try does the same thing, and a null is still returned when an exception is caught.

There are no edge cases in behaviour, because the SQL strings, the exception handling and the return values stay as they are. A test would only need to confirm that `clear` and `update` still return false when the SQL fails and true when it succeeds. It should also confirm that the query method still returns null when `rawQuery` throws.